The `run` method of `ShareUpdateTask` is hard to read. Its locals have meaningless names such as `posI`, `posI2`, `fragment2`, `adapter2`, `client2` and `callback2`, and some of them are just copies of `index` kept under new names. I want the method tidied so each name says what it holds and needless aliases are gone. Behaviour must stay exactly the same.

The method has two branches. The first marks `index` as selected in the friend list adapter, when `callback` is non-null and the adapter is a `ShareFriendListFragment.ListAdapter`. When `condition` holds, it mirrors the same index into the search fragment's adapter, but only if `searchFragment` is non-null and added. The else branch casts `target` to `RongCoreClientImpl` and calls `connect` with the option, flag, number and a cast `ConnectCallback`. The copies `posI` and `posI2` only alias `index`, so I use `index` directly. I rename `fragment2` to `searchFragment`, `adapter2` to `searchAdapter`, `client2` to `client`, and `callback2` to `connectCallback`.

The numbered names probably exist to avoid clashing with `fragment` and `callback` in the outer scope. `searchFragment` is also the property's own name, so I check that the local does not shadow anything still needed in that block. I leave the `isValid` check and the `!!` as they are rather than rewriting them into a smart cast. That keeps the null and `isAdded` logic the same, and control flow is unchanged. No other file needs to change. Existing tests should still pass unchanged: after `run`, the selected position appears in both adapters only when the search fragment is attached, and `connect` receives the same four arguments.